The shared futures contract cache class in the na package has a one-letter name, g. Every caller — symbol lookups, server time, cache clearing, futures-type labels — reads as g.something. Give it a descriptive name so call sites say what they depend on.

In HomeChildTradePairFragment, the hot-contract path imports com.microsoft.clarity.na.g and calls g.m0() to get the symbol list it passes to onSymbolsLoaded. Nothing at the call site says that g is the contract cache. Other callers have the same problem, with g.h0, g.p0, g.z1, g.C and g.q1. Some already carry doc comments explaining what "na.g" is. I'm renaming the class to ContractSharedData because it is the shared contract data store. I'm leaving its method names alone for now, so this stays a pure rename with no behavior change.

Since this is a type rename, every reference has to move at the same time. That covers Java imports, Kotlin imports, fully qualified calls such as com.microsoft.clarity.na.g.F() in MyApplication, and doc comments that mention na.g. Some comments also say g.z1, so those still need a look to decide whether they get updated too. Any code reference that is missed fails to compile, so a full build is the main check. There is no logic to test beyond confirming the fragment still loads hot contract symbols.